The landscape K-line view picks its data array, its axis date format, and how many month candles merge into one season or year candle by comparing the cycle type against bare integers: 1, 2, 3, 6, 8 through 14. Nobody can tell at a glance which number means day, week, quarter or a given minute period, and the values can quietly drift from the project's shared history-type definitions. I want every cycle check in this view to use those shared named definitions, with exactly the same behaviour for every cycle value as today.

The view branches on the K-line cycle in several places, always against literals. When it draws the time axis, it treats nKType 1, 2 or 3, or cycle 13 or 14, as date-only: it measures "20100101" for label width and formats labels with getDateSringyyyymmdd. Everything else gets the "0101 00:00" style. The cycle setter reads the day array for 1, the week array for 2, and the month array for 3, 13 and 14. It reads the minute array for 8, 12, 6, 9, 11 and 10, and falls back to the day array for anything else. reParseHQKLineData sets nDayUnit to 3 when kType is 3 and kCircleType is 13, and to 12 when kCircleType is 14. getPeriodIndex sends 13 to PbKDateTools.season, sends 14 to PbKDateTools.year, and logs an error for anything else.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments such as the one on the month branch and the one above the setter. The same numbers are also compared in the two axis methods, the setter, the merge routine and getPeriodIndex. If anyone ever changes the shared history-type values, this view silently goes out of step. PbHQDefine in the tools package already holds the project's history-type constants. The honest fix is to import it and compare against HISTORY_TYPE_DAY, WEEK, MONTH, SEASON and YEAR, and against the minute constants.

I considered other options. One is a local enum or local constants in this class, but that only duplicates the table and keeps the risk of drift. Another is to fold the checks into a helper such as an "is date-only cycle" predicate. That is tempting, because the axis condition appears twice word for word. But it changes the structure as well as the naming, and I want a pure rename that can be reviewed line by line. So I keep every condition's shape and order and only swap the operands.

The risky part is the minute-array branch. I have to confirm in PbHQDefine that HISTORY_TYPE_3MIN, 10MIN, 15MIN, 30MIN, 120MIN and 240MIN together have exactly the values 8, 12, 6, 9, 11 and 10, so the set of cycles routed to getLandKLineMinArray does not change. The same goes for DAY=1, WEEK=2, MONTH=3, SEASON=13 and YEAR=14. If any constant differs, this stops being a refactor and becomes a behaviour change, and I would stop and raise it rather than ship it. Cycles outside these lists still fall to the day array, and that stays as it is.

Nothing else in the file needs to change. The comment above the setter still describes cycles 13 and 14 by number. It is still accurate, though I may leave it since it explains the month-array choice. The mixed use of nKType and cycle in the axis conditions stays as it is, because which variable is tested is part of the current behaviour.

A test should pin, for each named cycle, which globalData array the setter picks. It should also pin that season and year merge 3 and 12 month candles respectively, that getPeriodIndex dispatches season and year correctly and logs for other types, and that the axis label format is date-only for day, week, month, season and year and date-time for the minute cycles. Running it before and after confirms nothing moved.